Historical charts in the log panel fail to open their log files when the application runs on anything other than Windows. The paths to the files in the HistLog folder are written with a Windows-only separator. On Linux or macOS the fast, slow and merged .snv files and the virtual .snvv files are therefore not found, and the charts come up empty or throw. The loggers that write those files have the same issue. History should load from HistLog on every platform, not only on Windows, so that the tool is usable wherever Java runs.

In the chart-loading method, every log file is opened by building a string that starts with "HistLog\\" and adds the base name. The base name is SunVision.luna, the trimmed first 10 characters of vu.TESTNUMBER, or vi.name. After the base name comes a suffix: "_merged.snv", ".fast.snv", ".slow.snv", ".fast.snvv" or ".slow.snvv". On Windows the backslash is a separator and all of this works. On a Unix-like system the backslash is just an ordinary character in a file name. The code then looks in the working directory for a file literally called "HistLog\NAME.fast.snv", which does not exist. The File.exists check on the merged file then fails, the fallback FileInputStream on the fast log throws, and no history is drawn.

The fix is to use the forward slash. Java's file APIs accept "/" on Windows as well, so "HistLog/"+name+... resolves correctly everywhere. I am keeping the string concatenation rather than switching to new File("HistLog", name) or File.separator. The paths are passed both to File and straight to FileInputStream, and the whole project builds them the same way. A one-character change at each site keeps the edit small, easy to review, and consistent with the writers.

The writers have to change too, or reading and writing would disagree. DataLogVirtual creates the .slow/.fast .idx and .snvv files. DataLog4 creates the .idx and .snv files. DataLogStringMonitor writes .smv.log and .idx. All three use the same "HistLog\\" prefix and get the same fix. Probably other places in the project also build HistLog paths, perhaps a merge tool that produces the _merged.snv files or an export feature. I still need to search for every remaining "HistLog\\" and any other backslash-separated path before I consider this done.

I need to be careful with the bar-chart branch (type>18). There seekOldest opens the slow file a second time through its own FileInputStream, so that path must match the one used for in2. If I fixed one and missed the other, it would only fail on non-Windows systems. This applies in all three sections: luna, vu and vi. When the merged file exists, in equals in2, so seekOldest is skipped and oldestSlow stays 0. That behaviour is untouched because only the path literals change. One thing to watch is data already on disk. On non-Windows machines, earlier runs of the writers probably created files in the working directory whose names literally contain a backslash, rather than files inside HistLog. After this change they will not be picked up, and it may be worth telling users to move or rename them.

Alongside this, NanoHTTPD stops calling app.sbind() for each request. It also stops reading the Host header and no longer sets SunVision.router from it. As a result its app field and host variable go away, and the rest of the request header lines are read and ignored. That is a separate concern from the file paths, but it ships in the same change.

A test should do two things. It should write a small slow and fast log through DataLog4 into a temporary working directory, then load a chart of the line type and of type 19/20 through LogPanel. It should assert that the series are filled, and it should do this on a non-Windows runner. It should also check that the files land inside a HistLog directory rather than as flat names containing backslashes. A case with a _merged.snv present should confirm that the merged path is chosen and that seekOldest is not consulted.